The settings delegates have small readability problems. In SetPathDelegate, the dialog that adds a folder is held in a variable named as if it renamed something. A comparator is also kept in a local variable that is used only once. A cleanup should make the names describe what they hold and drop that one-shot local, with no change in behaviour.

In SetPathDelegate the folder list is sorted with a FolderOrderComparator, and only when it holds more than one entry. The comparator sits in a local that is used once and never again. In showAddFolderDialog the CustomDialog, built with the add-folder title, is stored as renameDialog and then shown. That name misleads anyone who looks for the rename flow. I will build the comparator inline in the Collections.sort call and rename the variable to addFolderDialog, including where show() is called. I won't pull the comparator out into a shared field. It has no state, so creating it inline costs nothing and keeps the code short.

The same tidy-up applies to the sibling delegates. MenuDelegate sets its Chinese and English menu adapters directly. ProtectDelegate sorts with an inline NameOrderComparator and gets a clearer name for its message code. Nothing is meant to behave differently. The size check before sorting stays. A smoke test should show that folders still appear in sorted order and that the add-folder dialog still opens with the keyboard raised.